The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.button_capture in FragmentCameraBottomSheetBinding. View ids in the R class are exposed under R.id, so these references do not resolve and the bindings fail to compile. The same mistake appears in many binding classes. All of them need to use the standard id class. The lookup order, the missing-view error reporting and the root-view casts should stay exactly as they are, so that callers and the error messages see no change.

FragmentCameraBottomSheetBinding.bind walks through a labelled block, missingId. Before each lookup it assigns id and then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out, so id still names the missing view for the error. Every one of those assignments reads from R.ViewIds: button_capture, button_flash, button_rotate_camera, button_scanner, the constraint and frame layouts, the recycler views, the selected-files views and textViewSelectedElements. Partway through, rootView is cast directly to CoordinatorLayout as rootCoordinatorLayoutBottomSheet, with no id lookup.

The cause is simple. The generated resource class nests view ids under id, not ViewIds. A member named ViewIds is unclear, and I don't expect it to exist, so none of these lines can compile. The fix is to point each assignment at R.id with the same field name. The field names already match the android:id values the bindings expect, such as button_capture and constraintLayoutCameraButtons.

One alternative the code might suggest is adding a ViewIds alias that forwards to R.id. That would leave a nonstandard indirection that every binding depends on, and R is generated, so editing it by hand is fragile. Another is to drop the id variable and pass constants straight into findChildViewById. That would break the error path, which needs id to hold the last attempted id. The smallest correct change keeps the structure and swaps only the qualifier. I leave the order of assignments and lookups untouched, because the comment in the block says that order is what makes a break report the right view.

On edge cases: the rootView cast to CoordinatorLayout stays where it is and is not tied to any id. As the comment says, findChildViewById only searches below rootView, so a child id that happens to equal the root's id still won't match the root. An id that exists in R but is absent from the inflated hierarchy still comes back null and breaks out as before. Switching to R.id does not change what happens at runtime when a view is missing. It only makes the references resolve.

The same pattern appears across the other bindings, and each needs the same change. ViewSwipeBinding, FragmentCalenderPagerBinding, ViewOpenGlBinding, the viewholder header and consent header bindings, ViewNavigationTabBinding, ViewPagerIndicatorBinding and ViewNetworkConnectionBinding all use it. So do ViewDialogChooseBinding, which uses a local named viewItemList instead of id, and several more. I should search the whole project for any remaining R.ViewIds reference, including code outside the binding classes, since any one left behind still fails the build.

For testing, the first gate is a clean compile with no R.ViewIds references left anywhere. Beyond that, a binding test for FragmentCameraBottomSheetBinding would be worth having. It would inflate the layout and check that each field is non-null and matches the view found under the corresponding R.id. A second check would remove one child, for example button_flash, and assert that bind throws NullPointerException. The message should name that view's resource name, which shows that id still tracks the first missing view in order.